When the player presses the Android back button during play, the game pauses, but the car mini game's riding sound ("mini_games/cars/sound/riding.mp3") keeps looping over the pause screen. The sound should stop on pause. Separately, the input processor's scroll handler no longer matches the newer libGDX InputProcessor signature and must be brought in line.

In InputManager's key handler, a BACK press while StateMaster is in PLAY changes the state to PAUSE and does nothing else. Any looping Music stays playing. For the cars game that means riding.mp3 keeps going after pause. The simplest fix is to stop that track right where the BACK press pauses the game, using the shared Assets.getMusic, which means importing com.jalnetor.game.Assets. Stopping a track that is not playing should be harmless. I still need to check that the asset is loaded whenever Assets.getMusic is called from this spot. The mini game could be anything, not only cars, so the lookup must not fail when cars is not running.

The other change is for the libGDX upgrade. The InputProcessor interface now declares scrolled(float amountX, float amountY) instead of scrolled(int amount). So the override here changes to match. It still returns false, and the game screens need the same change. A test should check that a BACK press in PLAY moves the state to PAUSE and that riding.mp3 is no longer playing afterwards.